The VOD callback crashes when a popup is enabled but the server sends no exposure start or end date, or sends one in an unexpected format. Parsing either bound then throws, and the player never opens. A missing or unreadable bound should count as "no bound" instead. The player should still open, and a popup should show or be skipped as if that limit were absent.

In both enabled-popup branches of TwiceVodCallback, exposedStartDate and exposedEndDate go straight into SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.KOREA).parse(String). That overload throws ParseException on text it cannot read and fails on a null input, so one bad field from the server aborts the whole open path. The random-popup branch in the Twice object has the same pattern with a shared format. I want one shared top-level function, parseExposedDate, used in all three places. It returns null for a null string, and it uses the parse overload that takes a ParsePosition(0) so a failed parse also gives null instead of throwing. Wrapping each call in try/catch would repeat the same logic three times.

Both bounds become nullable Dates. The comparisons that follow each call still need a look so that a null start or end means unbounded rather than failing the window check. A test should check three cases: null gives null, a malformed string gives null, and a valid "2024-01-02T03:04:05" gives the matching Date in the default time zone. It should also confirm that a bound of null still lets the player open.